Pulling records from the server goes through one catch-all importer that builds rows for planned exercises, sessions, set logs, videos, meals, body metrics, daily stats and shares. The other pull code already upserts several of these kinds itself, so the rules for turning a record into a row live in two places and can drift apart. Each kind should be built by the pull code that owns it, using one shared set of field-reading rules. The catch-all importer should handle only daily stats and shares. Every kind must still arrive with the same defaults it gets today.

Today `importOther` in the `PlanItem` companion is one large `when` over collection names. For planned exercises, sessions, set logs, videos, meals and body metrics it looks up the previous row, runs `SyncRepository.syncStep` and builds the row inline from the JSON. The body-metric branch even runs a raw Room query through `BodyMetricQuery` to find the previous row. The field readers it relies on (`dOrNull`, `d`, `lOrNull`, `l`, `iOrNull`, `i`, `updatedAt`) are private to this file. Any other pull code that builds the same rows therefore has to copy the conversion rules: non-positive reps, hold, RPE and weight become null, sets default to 3, rest defaults to 60, an unknown meal type becomes SNACK, and so on. That copying is the drift risk I want to end.

I don't want to build a new abstraction. I'd rather keep the readers as the single source of the rules and let the other importers call them. So I make those readers `internal` and cut `importOther` down to `daily_stats` and `shares`, updating its doc comment to match. I then drop the imports that are no longer used: `BodyMetric`, `PlannedExercise`, `Session`, `SetLog` and `BodyMetricQuery`. The upsert lambda for sessions, set logs and body metrics can then read with `j.s`, `j.l`, `j.dOrNull` and `j.updatedAt()` exactly as the old branches did. The body-metric lookup by id belongs next to the block store, not inside the importer.

Meals and videos need more care because they mix server fields with fields only the device knows. I add `toMealEntry` and `toVideoClip` as extension builders. `toVideoClip` takes the previous clip and keeps today's state rules: a server file means UPLOADED at 100 percent. A previously UPLOADED clip that lost its file drops to LOCAL_ONLY with error "expired". Otherwise the previous state is kept, or PENDING if there was none. `localPath` and `compressedPath` come only from the previous row.

`toMealEntry` is different. It builds the row without a previous one: empty local path, UPLOADED, progress 100 if there is a file and 0 otherwise, and an empty error. The old branch instead carried over the previous local path, upload state, progress and error. So the caller probably has to write the local photo path back after the upsert, and the write-back helpers for meals and clips need a look to confirm they do. The items rule stays the same: a non-empty JSON array is kept as its text, and a string is kept only if it starts with "[" and is not "[]". Everything else becomes empty. Null-handling in `p` is unchanged, so missing, null and mistyped values still fall back to their defaults.

The pull's record builders call readers by names like `string`, `stringOrNull`, `intOrNull` and `boolean`. I expose those names through a small `JsonFields` object that simply delegates to the same readers, so no rule is restated. `stringOrNull` is `s(k).ifEmpty { null }`, which matches the old `ifEmpty { null }` handling of `session` and `plannedExerciseId`. `toVideoClip` reads `clientUpdatedAt` through `long`, which equals `updatedAt()`. Width and height keep a default of 0.

Tests need to pin down that every collection that just left `importOther` is still pulled into its table with the old defaults. I'll write one that seeds the server with one record each of planned_exercises, sessions, set_logs, body_metrics, meals and videos, then syncs. It checks that a planned exercise with no sets gets 3 and that `repsMin` 0 becomes null. It also checks the session title, the set-log weight, the body-metric weight by day, a DINNER meal type and an UPLOADED clip when a file is present. The existing test that keeps and later pushes an unsent local meal still guards the dirty-row path through `syncStep`.